ToolbarHelper only finds its toolbar views when enableBack or setBackListener is called. If a screen sets a title or right-side button first, or never turns on the back button, setTitle and setTitleRes crash on a null toolbar. setRightTitle, setRightTitleRes and setRightImage quietly do nothing. Screens without a back button can't use the helper for titles at all, and call order becomes a hidden rule that is easy to break. These methods should work in any order, whether or not back handling is enabled. The code comments should describe the new behaviour.

Right now the constructor only stores the activity and deliberately doesn't look up views. setBackListener is the only place that calls initViews, and enableBack reaches it through setBackListener. The title setters call setActionBarTitle(null) and then toolbar.setTitle(null) directly, so they throw when toolbar has not been assigned. The right-side setters check rightTitleView or rightImageView for null and skip the work when the field is null. So before enableBack they do nothing, and nothing signals it. The real cause is that view lookup depends on one particular method being called, not on the views being needed.

The other fix the code suggests is to call initViews in the constructor. The constructor's comment says it doesn't look up views, and I think that's on purpose. A helper may well be created before the activity's content view is set, and looking up views at that point would find nothing. So I'll do the lookup when a method first needs the views: setTitleRes, setTitle, setRightTitle, setRightTitleRes and setRightImage each call initViews before touching any view, and setBackListener keeps its call. This only holds up if initViews does nothing once the views are already found. The wording I want for setBackListener ("finds the views if not yet found") assumes that, so I still need to check that initViews really skips the lookup on later calls. Otherwise every setter repeats the lookup, and the fields could be reassigned after listeners are attached.

Some edge cases stay as they are, and I want the comments to say so accurately. If the layout has no view with the toolbar id, setTitle and setTitleRes still throw at toolbar.setTitle, because there is simply no toolbar. The right-side setters still do nothing when their views are missing. setSupportActionBar still happens only in setBackListener. So a title set without enableBack updates the custom title view and clears the toolbar title, but doesn't register the toolbar as the support action bar. I'll leave that alone here, but setActionBarTitle's handling when no support action bar is set probably deserves a look. The remaining work is updating the comments that describe setBackListener as the only caller, in the constructor doc, enableBack, and each setter.

Tests should cover calling setTitle and setTitleRes on a fresh helper without enableBack: the title view shows the text and nothing throws. They should also show that setRightTitle, setRightTitleRes and setRightImage make their views visible and attach the listener in the same situation. Calling enableBack after a setter should still set the navigation listener and keep the earlier title. Creating the helper before the content view is set and using it afterwards should work too.